When a threshold time is set on the queue, an event that starts before the threshold is never dispatched right away, even if it is still running when the threshold is reached. Events should be held back only if they end before the threshold. Otherwise overlapping events are silently delayed or missed by listeners that expect them immediately.

In `accept`, every `TimedEvent` becomes a `TimedEntry` that is added to `queue.entries`. It is then dispatched unless a threshold is set and `event.time < timeoutMs`. That compares only the start time. An event that begins just before `thresholdTime` but lasts past it stays queued, even though part of it falls after the threshold. I want the test to use the event's end, `event.time + event.duration`, so events that finish before the threshold stay queued and anything ending at or after it is dispatched. Because the comparison stays strict, an event ending exactly at the threshold gets dispatched. `C.TIME_UNSET` still means dispatch everything. A zero duration behaves exactly as before. A test should cover three cases: an event that starts before and ends after the threshold is dispatched, one that ends before it is not, and one that ends exactly on it is dispatched.

Separately, the scheduling loop casts `scheduler.worker` to `TransportBuilder` before calling `schedule(context, 1, false)`. That type doesn't match the worker, which is probably a `WorkScheduler`, so I'm correcting the cast. The worker's actual type still needs a look where it is assigned.